The table's Wi-Fi row (ReaderBoardScreen kind 4) needs to list the board's saved networks and mark the one it is on. It also needs an error line, and it must know whether adding or forgetting is allowed. The connector doesn't expose these reads in a form the row can use, so the saved-network list can't be drawn or acted on.

WifiConnector already holds everything the row needs. It has the errorText state, getCurrentConfig() with its saved list and current ssid, getWifiState() for the watched request, and canStart(). But the row's callers, such as AddNetworkAction, RowActions and WifiScreens.NetworkEffects, expect names like errorMessage, getSavedNetworks, getWatch and isEnabled. I'll add thin aliases rather than rename the existing members, because other code probably still uses errorText, canStart and getWifiState. errorMessage is a @JvmField pointing at the same errorText state, so the Java action classes can clear it directly and both names stay in sync.

getSavedNetworks wraps config.saved and config.ssid in the new SavedNetworks holder. It returns null when getCurrentConfig() is null, meaning the record isn't known yet, and the row must handle that. A test should check that null case, that the current ssid passes through unchanged, and that isEnabled tracks canStart.